Deleting a scheduled post fails to build or wire up cleanly. The deletion callback is hidden inside its own file, so the schedule-post screen can't hand it over elsewhere in the module. It also calls the liveness and error helpers in the old form. Deletion should keep working, with errors still shown to the user.

Today the callback is declared private to its file. On success it updates the cache, sends the "cmdPostDeleted" event with the activity's post, and finishes the activity. On failure it calls showError(activity), but only while activity.isAlive() holds. In both cases it then calls setDeleting(false). The private modifier probably stops SchedulePostActivity, or whoever constructs the callback, from reaching it across files. I'm widening it to internal rather than public, because nothing outside the module needs it. The liveness check now needs to come from the shared core util, so I import isAlive from there. The error helper is now called with the activity as receiver, so it becomes activity.showError().

The control flow stays exactly the same. The alive guard still applies only to the error display, and setDeleting(false) still runs on both paths. That way a destroyed activity never shows an error, but the deleting state is still cleared. I still need to look at other call sites that use the old showError(activity) form or a local isAlive, and fix them the same way.

Tests should pin down four things:
- A failure with a live activity shows the error.
- A failure with a dead activity shows nothing.
- setDeleting(false) is called on every path.
- A success sends the event and finishes the activity.